Several names across the game code are unclear or misspelled, which makes the code hard to read. Examples are an obstacle-type list called obsArrsArr1, a sound menu called mainMenu1, initialPFheitht, hitTest0B with a zero, and loopConBig. The wanted outcome is descriptive, correctly spelled names that say what each thing holds. Behaviour must stay exactly the same, and the tests must keep compiling and passing against the renamed members.

Platform holds two parallel structures. obsArrsArr holds the obstacle sprites per platform, and obsArrsArr1 holds a matching string type for each sprite. The "1" suffix hides that second role. OptionMenu has a second menu, mainMenu1, that contains only the sound on/off items, so the name suggests a copy of mainMenu. I am renaming these to obsTypesArrsArr, obsTypesArr and soundMenu. I am also fixing initialPFheitht, the zero in hitTest0B, loopConBig and lastScorTxtPos, and replacing throwaway names like starMenu2, closemap and menu1 with pauseMenu, pauseBtn and playMenu. Renaming is the whole point. I considered replacing the parallel vectors with a sprite/type pair, but that would change structure and risk behaviour, so I am leaving it for later.

These members are package-visible, so the tests reach into them. In this test class, the obstacle helper appends to the type list, and the options checks press buttons and compare edges on the sound menu. Both need the new names. Player and RulesTest call hitTestOb. The Platform comment about create() that mentions initialPFheitht needs updating too. Once everything compiles, the existing assertions cover the rename. They check that soundMenu's parent is the options layer, that its items sit below mainMenu's buttons, and that pressing index 1 and then 0 toggles mute. A quick search for the old identifiers should confirm that nothing else still refers to them.